The media model class called UploadMediaBean is used for much more than uploads. It backs album entries, profile covers and the full-screen image viewer, so the name misleads anyone reading those screens. It should carry a neutral name that says it describes a photo or video item. Every place that uses it should follow, and nothing should behave differently.

Right now MediaUploadAdapter is typed as WNWarning<MediaUploadAdapter.ViewHolder, UploadMediaBean>. In onBindViewHolder it reads items.get(position) as an UploadMediaBean and branches on getPreview_url(): null loads nothing, and empty shows a fixed drawable. The same class is also the element type of AlbumListBean.items and UserDetailBean.covers, and of the lists built in BigImageActivity, UMain and XTime's openBigImage. None of those uses is an upload, so I am renaming the class to MediaBean. A subclass or alias would leave two names for one thing. I am keeping every field and accessor as it is, so the adapter's bind logic stays the same and only its declared types change.

The edge cases are about serialisation. BigImageActivity rebuilds the list with Gson from the "urls" JSON string. That keys on field names, so the rename should not affect it. The class is also Serializable, though, and anything that stored instances with Java serialization under the old class name probably needs a look. A test should bind items with null, empty and real preview URLs and confirm the same results as before. It should also round-trip a list through the Gson TypeToken path.